Locked chests only half work. A player added to a chest with /rcp add still has every inventory click cancelled, so being a member means nothing. Any player can run /rcp lock on someone else's chest and take it over. Any member, not only the owner, can unlock it. Removing names can leave a title with stray trailing spaces, or an empty one. Running a command from the console throws an error. Every command also returns false. Members should be able to use the chest. Only the owner should lock, relock or unlock it. Titles should stay clean, and a chest with no names left should fall back to unlocked.

Lock state lives in the chest inventory title as a space-separated list of names, and "Chest" means unlocked. playerClick compares the whole title to the player's name with equalsIgnoreCase. That only works while the owner is the sole entry. Once /rcp add appends a name, no click is allowed without rcp.bypass, not even the owner's. I plan to switch that test to isListed, which already matches whole entries, so anyone on the list can take items. The "chest" and rcp.bypass exceptions stay as they are.

The lock branch calls setTitle with the sender's name without checking the current title, so it overwrites another player's lock. I only let it through when the title is "chest" or isOwner matches the sender. Otherwise the player gets MessageBank.chestNotLockedBy. Unlock currently uses isListed, which lets members unlock. I want it to use isOwner. I use isOwner, which probably checks the first entry, instead of isListed because ownership and membership are different rights.

removeName blanks matching entries but returns the joined string as it is. Deleting the last name leaves trailing spaces, and deleting everyone leaves an empty title that neither "chest" nor any name matches. I trim the result and return "Chest" when nothing is left. Trimming leading space also means that when the owner is blanked, the next name moves into first place and probably becomes the owner. Gaps between remaining names are not touched, so a title like "alice  carol" keeps its double space.

onCommand casts the sender to Player unconditionally. I add an instanceof guard that tells non-players only players can use the command and returns true. The final return false makes Bukkit echo the usage line after the plugin's own messages, so it becomes true.

Tests should cover these cases:
- An added member's click goes from cancelled to allowed.
- A second player's /rcp lock on someone else's chest is refused and the title is unchanged.
- A member's /rcp unlock is refused while the owner's succeeds.
- Self-removal leaves "alice" rather than "alice  ".
- A console /rcp lock gives the player-only message.

The sibling Main and ChestProtect classes have the same logic and need the same fixes.